CourseProgressService has three problems. When Android restarts it in sticky mode it gets a null intent, and onStartCommand crashes because it reads extras from that intent straight away. The log file that records each progress upload's success or failure ends every entry with a stray closing-quote character after the newline, so the log is cluttered and awkward to parse. If a write fails, the file writer is never closed. The service should survive restarts, write clean one-line entries, and always release the log file.

At the top of onStartCommand the code calls intent.getStringExtra("courseId") right away. The comment there assumes the intent is non-null, but a sticky restart delivers null, and that call throws a NullPointerException. A null intent carries no report to post, so the right response is to return early by deferring to super.onStartCommand and do nothing else. I don't want to invent default extras or push a request with null values into the map. The existing comment should no longer claim a non-null intent. It should still say that a missing string extra ends up as a null value in the map, because that part is still true.

There are three places that append to the log: the exception path, the success path, and the failed-response path. Each writes its text followed by "\n\u201d", which puts a right double quotation mark at the start of the next line. The comment says each outcome adds exactly one line, and this quote breaks that. I'll end each entry with a plain "\n". In those same spots, write and flush run before close with no protection, so an IOException from write leaks the FileWriter. A finally block around the write and flush, with close inside it, fixes this. I'm choosing finally over try-with-resources to keep the structure close to the current nested try/catch. The outer catch still handles the IOException just as it does now.

A test should start the service with a null intent and check that it returns without crashing and without posting anything. It should also check that after one success and one failure the log holds exactly two lines, neither containing U+201D, and that a writer whose write throws still gets closed.